Refreshing a tracker's location fails today. When the location mapper asks for the last-known-location flags to read the exact-find deadline, the call throws. The flags should return a real deadline, so that a received location counts as exact for one minute and the refreshed location appears.

Right now getEstreamLkl in FeatureFlags3 throws UnsupportedOperationException. The doc comment says LocationUpdateMapper reads the exact-find deadline through these flags. So any locate that reaches the mapper dies there, and the sealed location that comes back in a pushed state update can never land in the tracker's state. EstreamLklFlags can be written as a lambda, so I'll return one. Each time it is called it builds a uvf message from DEFAULT_INSTANCE through MessageBuilder, sets field b to 60 and returns the built message. I'll note the one-minute meaning in the doc comment. I'm inferring that b holds seconds and that 60 gives the minute, and I still need to check that against how LocationUpdateMapper compares it.

This fix only helps if the other locate steps stop throwing as well: the locate-request step, the failed-locate state update, and the decryptor that opens the location with the owner's key. A test should refresh a tracker and check that the location sealed with the owner's key and its time show up in the tracker's state. It should also check that a location sealed with another key is not shown.